A "call" row that carries a doc comment but no refpath is converted wrongly. In the C-like text produced by xmlInputToCProgram, such a row does not come out as one clean line like init//"call" or REG=5//"write"doc. Instead its quotes end up nested and its comment is misplaced. When a sequence with such a row is compiled, the subroutine call does not reliably appear as its own SEQUENCE/ROW. Calls with a comment should convert and compile like any other documented row, because users routinely annotate steps.

In xmlInputToCProgram, the STEP branch appends the step text. When the step's parent row has no VALUE element and the command is an assignment-style one, it wraps commandValue in quotes, appends "//" plus that value and a line separator, and ends the row. The existing comment already admits the problem: every branch that handles the trailing comment wraps commandValue in one more pair of quotes, so a row that reaches two of them gets doubly nested quotes. A call row with a doc but no value hits exactly that case. The STEP branch closes the row, and the doc handling then emits the command again with its own quoting. That produces something like reset//"call" followed by a second, mangled fragment, where the wanted output is reset//"call"reset all on one line.

The narrowest fix is to make the STEP branch end the row only when there is neither a VALUE nor a DOC. A documented call then falls through to the same path that already produces REG=5//"write"doc for writes. I prefer this to stripping or de-duplicating quotes after the fact, because the quoting stays in one place per row and the stale warning comment can go. Rows without a doc keep their current output, so init//"call" is unchanged.

There is a sibling problem in the code near the refpath handling, which probably builds the text fed to the compiler. When refpathElem carries an xrsl_path, it appends //"path". When there is no refpath, it appends nothing and skips the line separator if a docElem exists. So the doc text is probably glued straight onto the call with no comment marker, and the parser may not recognise it as a call. I will add an else branch that appends "//" when docElem is present, so the doc becomes a comment. A row with both a refpath and a doc already has the marker and needs nothing more.

The tests should pin down both paths. In the compile test I will add a trailing call reset row with a doc after the if-block. I will then assert that there are exactly 5 SEQUENCE/ROW elements and that ROW[5]/SUBROUTINE/@name is reset, which catches both a swallowed row and a spurious extra one. In the xmlInputToCProgram test I will insert a documented call between the plain call and the write. The expected string then becomes init//"call", reset//"call"reset all, REG=5//"write"doc and wait=100//"wait", with line separators normalised as before.